The channel fragments break when they post an empty list to clear the channel after a failed or empty load. The list-data event now carries entries rather than events, so these empty posts no longer compile. The empty-list reset should build again and behave as before.

In StationMapChannelFragment, two delayed runnables on downContainer post a SetListDataEvent for mChannelId with an empty ArrayList<Event>, 1000 ms later. This is probably a reset of the channel's list. Since SetListDataEvent's constructor now seems to take a list of Entry, the ArrayList<Event> argument no longer matches. Generics are invariant, so it can't be passed where a List<Entry> is expected. The smallest fix is to construct ArrayList<Entry> and import com.garmeren.android.model.Entry.

I keep the Event import, because the fragment still uses Event through EventCallback and EventProxy. The list is empty, so no conversion between the types is needed. Casting or making the constructor generic would only hide the mismatch. SplitChannelFragment has the same two posts and needs the same edit, and other posters of SetListDataEvent probably need it too. A test should check that the subscriber receives an empty Entry list for the right channel id after the delay.